Both draggable list views, plain and expandable, keep their drag helpers private and under misleading names. A cancel dispatcher actually reports auto-scroll stopping, and an empty method says nothing of its role. Code and tests in the same package should be able to reach these helpers under names that match what they do.

Today DraggableExpandableListView has four private helpers. moveItem tells the listener onDragCancel before doing its adapter work. dispatchDragStop forwards to onDragFinish. dispatchDragCancel forwards to onAutoScrollStop, which its name hides. noop is an empty static method. Other classes cannot call any of them, and the names mislead. I will make them package-private and rename them: onDragEnd, stopAutoScroll, and hideDragOverlay for the empty one. Their bodies stay the same. Making them public would widen the API for no reason. Package scope is enough for collaborators and tests.

DraggableListView needs the identical renames so both views share one vocabulary. Any internal callers of the old names must be updated. Those call sites still need a look. hideDragOverlay stays empty for now, so callers get no behaviour from it yet. A test in the same package should check three things. onDragEnd calls onDragFinish. stopAutoScroll calls onAutoScrollStop. moveItem calls onDragCancel even with no adapter set. None of them should throw when the listener is null.